When saved orders are searched or paged quickly, for example by several load-more requests in a row, pages can be skipped or duplicated. Only the last keyword and offset take effect. Each search or pagination request should be delivered in order with its own offset, so the saved-order list loads correctly.

Right now searchResultForSavedOrderByPagination writes this.offset directly on the calling thread, which may be the load-more thread. It then calls keywordSearch.postValue(keyword). postValue defers delivery to the main thread and merges pending values. If two calls land before delivery, the observer sees only the last keyword, and by then offset has already been overwritten. So earlier pages are lost, and whatever reacts to keywordSearch reads an offset that may not match the keyword. The offset field is also written off the main thread while it is probably read on it.

I'll post a single runnable to a main-looper Handler that sets offset and then calls keywordSearch.setValue. That keeps the two writes paired, serializes them on the main thread, and preserves every call in order, because setValue dispatches each value synchronously. Calling setValue directly would crash from a background thread, and postValue is the thing that merges values, so neither works. One edge case is that setValue with an identical keyword still notifies observers, which is what pagination needs. A test should fire several calls in a row and assert that the observer sees each keyword together with its own offset, in call order.